The dropdown menu box builds its menu items with its own loop, separate from the shared menu-item builder that other code already uses. Two copies of the same behaviour can drift apart in labels, node structure or selection handling. When the dropdown is expanded, its items should come from the shared builder, so every menu looks and responds the same and changes only need to be made in one place.

Right now, when `expanded` is true, the dropdown node in `Base32` walks `items` itself. For each entry it emits a "menuItem" node whose click casts `onItemSelected` to `(Any?) -> Any?` and calls it with the item, and it draws the label through `DropdownMenuBoxLambda6`. `ArchiveOperations$$ExternalSyntheticLambda0` already takes items, a selection callback and a label function, with an integer selecting its mode. Its test drives mode 9 to build menu items, so it is probably doing the same work. I will call that builder with mode 9, using `ColumnScopeInstance` as the receiver and the same `gc`, and drop the now-unused `DropdownMenuBoxLambda6` import. I am not rewriting the builder to match the dropdown; the point is one implementation, and I would rather not add a third.

The `expanded` guard and the call to `content` before it stay as they are. An empty `items` list should still render no entries. A test should pin that an expanded dropdown shows each label in order and that clicking each item reports exactly that item. Menu-item coverage in `ArchiveOperationsLambda0Test` probably needs another look, since the dropdown now relies on that path.